When the banner ad refreshes, it loads a second time while it is already sitting in its container. Today that second load tries to add the banner to the container again, which can fail or break the main screen. The banner should join the container only once, and only after it has loaded.

In setupAds, the AdListener's onAdLoaded calls adContainer.addView(bannerAd) on every load. The AdView refreshes itself, so onAdLoaded fires again while bannerAd already has a parent. Adding a view that already has a parent is an error on Android, so a refresh probably crashes the screen. I could remove the view before adding it again, or track the first load with a flag. Checking bannerAd.getParent() == null is simpler, because the view's own state already says whether it has been added. A failed load still never adds anything, so the container stays empty as before. I will also update the doc comment on setupAds to say the banner is added only the first time.

The test starts the main screen and idles. It asserts that the container is empty without a fill. Then it reads the private adListener field from bannerAd and calls onAdLoaded twice. The container should end with exactly one child. That covers both the "only once loaded" and the "only once" halves of the behaviour.